The little-endian readers in ZeoUtility (getInt16, getInt32, getUInt16 and getUInt32) name the least significant byte `up`, while the next byte is called `high`. That name suggests the opposite of what the byte is, and it makes the byte-order logic confusing for anyone checking or extending these helpers. The first byte should carry a name that clearly marks it as the low-order byte. Every return value must stay exactly the same, including the sign and unsigned handling already described in the comments.

Each of the four readers masks `buffer[offset]` with 0xFF and keeps it unshifted. The byte at `offset+1` is shifted left by 8, and in the 32-bit versions the bytes at `offset+2` and `offset+3` are shifted by 16 and 24. So the byte at `offset` is the least significant one and the layout is little-endian. Yet that variable is called `up`, right beside `high`, `higher` and `higherhigh`. A reader can easily take `up` to mean an upper byte and suspect a byte-order bug where there is none. That is the whole problem: the name, not the arithmetic.

I am renaming `up` to `low` in all four methods so the names read low, high, higher, higherhigh in order of significance. I could also rename `high` and the others to `b1`, `b2`, `b3`, or swap to a byte-index naming scheme, but that widens the change for little gain. The existing names already rise in order once the first one is fixed. The expressions stay unchanged. getInt16 still casts to short. getUInt16 still masks with 0xFFFF, so FF FF gives 65535. getUInt32 still masks with 0xFFFFFFFFL, so FF FF FF FF gives 4294967295. The variables are local, so nothing outside these methods depends on the name. No callers need to change.

Behaviour is meant to be identical, so a test should pin down current outputs rather than new ones. Useful cases are buffers at a non-zero offset with distinct bytes such as 01 02 (expect 0x0201). Also worth checking are the sign cases, FF FF for getInt16 (-1) versus getUInt16 (65535), and a top byte of 0x80 or more for getInt32 versus getUInt32.